Service runs that name another user, such as a run as a user or a trigger, have no session of their own, yet the license step depends only on whether the request carries a logged-in user. Such runs should get the license step that fits the user they actually run as.

Today the license step keys off `ServerUtils.getUserFrom(request)`. When a session user is present, `getToken(request)` is called for that session. A run as another user is therefore charged to whoever's session sent the request. A run with a named user but no session skips the license step entirely. The real subject is the `user` the run names, not the session. I'll decide on `user != null` and compare usernames with the session user. If they match, the run belongs to that session and takes its token. Otherwise only `check(request)` runs, because there is no session of its own to hold a token. Both calls share the existing catch, which logs and returns "License Error".

One edge case is a run with no user but with a session. It no longer reaches either call, and I want to confirm that outcome is intended. Tests that run services as a named user now need a license. `UpdateLogoTest` therefore runs with a null user in its own spooler. Tests should cover three cases: a run as the session's own user, a run as a different user, and a run with no session.